The theory question selector has several small resource and logic faults. Cursors opened to look up a paper, or to find a case study, are not always closed, so database cursors leak. When building the recent case-study question list, the first study's own list is used as the running list, so later studies' questions get appended into that study's list. When the flagged-question limit is split across several categories, a non-positive maxQuestions still produces a limit, though it should stay unlimited. These need fixing so selection is correct and resources are released.

In the paper path, I query papersTable, build the TheoryQuestionPaper with constructItem, and never close the cursor before moving on to fillList_byPaper. In the case-study branch further down, one side of the if uses the cursor, but the else side simply falls through, leaving it open. I close the cursor right after constructItem in the first case, and add an else that closes it in the second. I should check that constructItem doesn't close the cursor itself, and that the other branch of that if already closes it. Otherwise I risk a double close or leave a leak there.

The recent-case-study loop keeps recentQuestions pointing at mQuestionList, or at the first qList when mQuestionList is null. Because that qList is also stored in oneCaseStudyList, appending later studies into recentQuestions changes the first study's entry as well. Taking a new ArrayList copy of qList keeps each study's list intact. The comment above should say a copy becomes the running list. When mQuestionList is non-null the behaviour stays the same.

For flagged questions, the comment already states that a maxQuestions of 0 or less leaves the query unlimited. The split across categories ignores that, and with a non-positive value it computes a limit string from maxQuestions divided by the category count. I guard the split on maxQuestions > 0. Tests should pin down three things: that limit stays unset for maxQuestions 0 with several categories, that 50 questions over 2 categories gives "25", and that the first case study's list is unchanged after others are merged.